On Android O and later, alarm push notifications and ordinary report notifications end up with the same sound behaviour. The app plays an alarm's sound itself, so an alarm's notification should be silent, while a normal report should still make the default notification sound. Today the code tries to switch the sound on and off per message, and that does not take effect: a channel's sound cannot change once the channel exists. The result is either double sound on alarms or silence on reports.

When a push message arrives on Android O or later, the code looks up channel "201" and calls setSound on it. It passes the default notification URI when needHandleAlarm is true and null otherwise. The comment says this clears a previous message's sound. But the channel object returned by getNotificationChannel is only a copy. The system fixes a channel's sound when the channel is created, so changing that copy affects nothing. Every notification posted to "201" keeps whatever sound the channel was created with, whichever kind of message it is.

Deleting and recreating "201" before each message would be heavy-handed, and it would probably reset the user's settings for that channel. Instead I create a second channel, "202", next to "201". It reuses the alarm name string and the same importance, badge, red lights and public lockscreen visibility, but its sound is set to null. When a message is posted, needHandleAlarm picks the builder's channel id: "201" when the default sound should play, "202" when it should not. I leave the existing setSound calls in place, which is harmless, and I rewrite the comment to explain the real mechanism. The path for versions before O, which sets the sound on the builder, stays as it is. The warning for a missing "201" channel also still applies.

A test should push an alarm message with isAlarm 1 and a report with isAlarm 0. It should then look up each notification's channel and assert that the alarm's channel has no sound and the report's channel has one.